When a cached image is too large to decode and memory runs out, the resulting OutOfMemoryError escapes the image-loading task. Listeners waiting for that image never hear anything, so the UI hangs waiting. A failed decode should be reported like any other load error, and the task should still finish.

Right now the decode in ImagesCache calls BitmapFactory.decodeStream on the cached file. It catches OutOfMemoryError only to rethrow a new one that carries the dimensions from options.outWidth and options.outHeight and the url. The outer handler is catch (Exception e), which sets image to null, but an Error is not an Exception. So the rethrown error skips that handler and leaves the task. Whatever runs after the handler, probably the code that tells listeners and marks the task done, is then skipped.

I'll widen the outer catch to a multi-catch of Exception and OutOfMemoryError. That way the OOM takes the same path as other failures: image becomes null and the rest of the task runs normally. I'll keep the descriptive rethrow, since the message is still useful when debugging. The inner finally and the deleteFile cleanup for a bad file stay as they are. I'm catching only OutOfMemoryError, not Throwable, so other Errors still propagate. The in-code comment has to change too, because it currently says the error propagates out of the task. A test should force an OOM during decode and check that listeners get an error result and the task finishes.